The button helper in ButtonDefaults still refers to animation, layout, node, measure and ui types by names that the rest of the project has stopped using. Neighbouring screens and components now reach the same types through the t, V, u0, s0, n and z packages. Until this file follows them, it no longer lines up with its callers and dependencies and probably stops compiling. Please bring ButtonDefaults onto the names the project uses now. Button behaviour must not change: same press scale, same click handling, same default content alignment, and the same spring and tween specs.

Today `Button` builds its scale animation from `AnimationSpecs.createAnimatable()` and casts the result to `Animatable`. It also takes `ComposeModifier` for its modifier and `Alignment` for `contentColor`. When bit 512 of `i3` is set it falls back to `Alignments.CENTER`. The layout node is assembled from `BoxLayout.measurePolicy`, `ComposedModifier.materialize`, the `UiNodeOps` constructor and setters, and `NodeFactory`/`NodeSetter`. The two static specs come from `AnimationSpecs.spring(0.42f, 1500.0f, null, 4)` and `AnimationSpecs.tween(90, 2, Easing.DEFAULT)`. The other component files in the project already name these same types differently: modifiers are `V.o_2`, the empty modifier is `V.l_2.INSTANCE`, materialize is `V.a_2.materialize`, node setters live on `u0.i_2`, the factory type is `u0.n_2`, setters are `u0.h_2`, and the measure policy type is `s0.E_2`. This file is out of step with them, and that mismatch is the whole problem.

My plan is to rename references only and leave the logic alone. Each old reference maps to its current counterpart:
- `Animatable` becomes `n.c_2`, and the spec factory is `n.d_2`.
- `Alignment` becomes `V.g_2` and `Alignments` becomes `V.b_2`.
- `ModifierCompanion.INSTANCE` becomes `V.l_2.INSTANCE`, as `EmptyModifier.INSTANCE` already does in the neighbouring files.
- The box measure policy comes from `t.o_2`, and the content scope instance is `t.s_2.a`.
- `UiNode.COMPANION` becomes `u0.j_2.COMPANION`.

The group keys, remember slots, flag arithmetic such as `6 | i6 << 6 & 896`, the `then` ordering of the scale layer, caller modifier and clickable, and the key-hash check all stay exactly as they are. I don't want a cleanup pass here. Touching the composer bookkeeping while renaming would make it hard to trust that behaviour is unchanged.

Short names bring a collision risk, and that decides which names I import and which I qualify. `J.d_2` is already imported as `d_2` for the `set` calls, so the animation factory has to be written out as `n.d_2`. Likewise `J.l_2` owns `l_2`, so the empty modifier is written `V.l_2`. `R.a_2` owns `a_2` for the text style, so materialize is `V.a_2.materialize`. `V.o_2` is imported as `o_2`, so the box policy is qualified as `t.o_2`. `J2.j_2` is always written fully qualified, so importing `u0.j_2` as `j_2` is fine. `n.c_2` is the only `c_2` in this file. After the edit I'll check every simple name resolves to the intended class and none is shadowed.

Beyond `Button` itself, the alpha animator further down also remembers an animatable. It needs the same `n.d_2.createAnimatable()` call and the `c_2` cast. Otherwise the file would mix old and new names. Both public static fields change their factory too, while `SpringSpec`, `TweenSpec` and `Easing` keep their imports. Callers of `Button` pass a modifier and an alignment, so their argument types need to be checked against `o_2` and `g_2`. I expect most already use those names, given how the surrounding files look. Any other file that still imports `ui.ComposeModifier` or `ui.Alignment` probably needs the same treatment.

One thing I'm unsure of is `androidx.compose.foundation.layout.b_2.a` becoming `t.s_2.a`. I believe both are the box scope singleton handed to the content lambda, but I'll confirm `t.s_2` is the box scope implementation and not some other layout scope. Otherwise `textStyle.content` would receive the wrong receiver.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down three things:
- A pressed button scales its layer to the `f2` value, for example 0.94.
- Releasing it animates back using the spring spec.
- A click invokes `onClick`, and only when `z` is true.

Another check is that omitting `contentColor` centres the content. Finally, recomposing with an unchanged key hash must not push it to the node again.